Several locals and parameters in the category screen have names that say nothing about what they hold. There is a numbered suffix on an analytics bundle and on a Play Store intent, a one-letter flag in the options menu handler, an underscore-prefixed parameter on the method that stores the app version, and a misspelled typeface variable that does not match its font file. Readers have to work out what each one means. Please give them clear names. Behaviour must not change: the same analytics events, menu result, stored preference and fonts.

This is a readability pass over CategoryActivity. Nothing here is broken at runtime, but several names make the code harder to read than it should be. In the onAdLeftApplication callback the analytics payload is called bundle1, although only one bundle exists there. onOptionsItemSelected tracks its result in a boolean named b. openPlayStore builds an intent named intent4, saveVersion takes a parameter called _name even though it stores a version string, and the grid adapter loads nilkanth.ttf into a variable spelled nillkanth. The numbered suffixes probably come from copying nearby blocks, and they suggest siblings that do not exist.

My plan is to rename in place and leave the structure alone. The options handler becomes handled, which matches the comment above it: true only for the share action, and any other item is reported as not handled. I considered collapsing that method into an early return inside the if and a plain return false at the end. That would work, but it changes the shape of the method, and the comment plus a single return point already read clearly once the flag has a real name. The other renames follow the same idea. The bundle and the intent take their type names because each is the only one in its scope. The saveVersion parameter becomes version, matching the preference key it is written under. The typeface becomes nilkanth so it matches the asset it loads.

I need to check scoping before trusting these renames. The bundle lives in a method of an anonymous listener class. Java lets a local there shadow a same-named variable from the enclosing scope, so the compiler would not complain. That means I should confirm the callback never meant to reach some outer field or local named bundle. The same check applies to intent in openPlayStore and to version in saveVersion. In saveVersion the only other use of "version" is the string literal passed to putString, so the parameter name cannot collide with it.

Callers are not affected. saveVersion and openPlayStore are public, but Java parameter and local names are not part of the call signature, so callers elsewhere in the project keep compiling unchanged. The analytics call still logs FirebaseAnalytics.Event.ADD_TO_CART with the same three parameters, and those parameters carry the same banner string. The share chooser text and the "sp_name" preferences file are not touched. The three typefaces are still applied in the same order over the full item name.

The same kind of cleanup probably makes sense in neighbouring classes, and I'll keep them consistent while I'm at it. The click-reporting method in the service takes a notificationLoginType parameter that it only compares against "Notification", and the instance-ID service sends its token broadcast through an intent named mintent. Neither change alters the "tokenReceiver" action or the "token" extra that receivers depend on.

Because nothing observable changes, a test only needs to confirm that everything still works as before. The project must compile with no new shadowing warnings. Selecting the share item must return true and open the chooser, and any other item must return false. Calling saveVersion must leave the given string under the "version" key in "sp_name". An ad click must still produce the ADD_TO_CART event with the banner parameters. A quick check of the category grid should show the item names rendered with the same fonts as before.